The list adapters give their ViewHolder views the generic names text1 and text2. Code that binds rows then does not show which view holds the city name and which holds the tag. The fields should be named after what they display, so the binding code reads clearly and is easier to maintain.

In HotCityAdapter the ViewHolder has two TextViews, text1 and text2. getView inflates item_city_hot and looks them up from item_city_select_name and item_city_select_tag. It then sets only text1 from mDatas.get(position).cname. text2 is found but never written, so the tag view shows whatever the layout supplies. The names say nothing about which is which, and a reader has to trace the resource ids to find out. I am renaming the fields to name and tag to match those ids. This is a pure rename: the resource lookups, the single setText on the name, and the untouched tag all stay the same. I am not starting to bind the tag, because that would change behaviour.

ViewHolder is a package-private inner class, so references are not confined to this file by the language, and the compiler will catch any I miss. AreaAdapter, ProvinceAdapter and ChooseRestaurantAdapter use the same text1 pattern. I am renaming their fields to name as well, for consistency. Rows should look exactly the same as before.